When someone creates a locality and types the name in lowercase, such as "green park", it is saved exactly as typed. Other screens read names in capitalised form like "Green Park", so they may not find the new locality. Names should be saved in the form those screens expect.

In create_local, the onDataChange callback reads localName's text as typed. It runs the empty-field checks on it and then, probably, uses it as the key under localAll. Other screens read names in capitalised form, so a lowercase entry is likely stored under a key they never look up. The simplest fix is to run the text through MainActivity.camelCase at the start of onDataChange, before the empty checks and before any lookup or write. That way the taken-name check and the stored key both use the same normalised form. I could instead normalise on every read path, but that touches more code and leaves keys inconsistent.

An empty name stays empty after camelCase, probably, so the empty-field toast should still fire. That needs a look. The tests should type lowercase input. "green park" should end up stored as "Green Park". "oak row" typed against an existing "Oak Row" entry should still show "This name has been taken".